The SDK's session type, SdkSessionManager, is no longer the type to inject. Consumers of the SDK client need to switch to its replacement, RestClient. That includes the impersonate dialog and the repositories, DI modules, analytics and auth providers. The app must keep compiling and behaving the same.

ImpersonateDialogFragment has a field-injected lateinit property, serviceNow, typed as SdkSessionManager. Many other classes take the same type through constructors or provider functions. Examples are MentionRepository, ReauthManager, ApiModule.provideApi, StorageModule.provideStorage and the hand-written DurationPickerInjector. All of them now need to depend on RestClient. The property name serviceNow stays the same everywhere, so member access like dataStore, environment and instanceUrl should keep resolving, provided RestClient exposes those members. I still need to check that.

This is a type rename across call sites, not a change in behaviour. I'm swapping the import and the declared type rather than adding an adapter or a typealias, so that no references to the old type are left. The dialog's own logic around impersonation and BravoTecReason shouldn't need any edits. The DI graph still needs a binding for RestClient, and other files that aren't touched here still need a look. A build plus the existing fragment and injection tests should confirm that serviceNow is injected and usable.